In the push service, the first parameter of the add and remove push-device methods is named `uid`. The value is actually sent as the `access_token` request field, so readers and callers are misled into thinking a user id belongs there. The parameter should carry a name that matches what it is. This is part of a broader naming cleanup, and request behaviour must stay exactly the same.

Today `addPushDevice` and `removePushDevice` each take `(String uid, String userId, IDataCallback callback)`. Each builds a POST `RequestVo` against the create or destroy endpoint and puts `uid` into the map as `access_token` only when `StringUtil.isEmpty` says it is non-empty. `userId` goes in as the device token under the same rule. The javadoc even says "uid is sent as access_token", which admits the mismatch. With both a `uid` and a `userId` in one signature, a caller could easily pass the wrong value first. The file upload service has the same `uid`-as-access-token pattern, so I'm renaming it there too for consistency.

I'll rename the parameter to `accessToken` in both methods and update the javadoc to match. A rename only: Java binds arguments by position, so callers compile unchanged. The request keys "access_token" and the device-token key stay as they are, and so does the skip-if-empty rule. Wrapping the token in a dedicated type is an alternative, but it would be more churn than a naming cleanup justifies. Any test only needs to confirm the behaviour is unchanged: a non-empty first argument appears as `access_token` in the request map for both create and destroy, and an empty or null one is left out.